Activities and services show user-facing messages ("获取数据失败", "网络不可用", and others) through a helper that lives outside the app's own util package. Error and status notices should come from one helper under the app's own package, with message text and behaviour unchanged.

In ExpertMainActivity the handler calls ToastHelper.showError(context, ...) for message 58 ("获取数据失败") and message 57 ("网络不可用"). The same ToastHelper calls appear in ApplyActivity, CollectionActivity, SkillMethodActivity, SelectSkillActivity, FillOrderActivity and LocationService. They use several entry points: showError, show, showToast and showMessage, some taking a context and some not. I am moving every caller to com.welretra.mofang.util.AppLog. For these callers that means swapping the import and the class name at each call, with the arguments left as they are. Wrapping ToastHelper would keep the old dependency alive, so I am not doing that.

AppLog therefore has to provide every method signature those callers use, including the context-free show and showMessage in LocationService. I still need to check that it shows the messages the same way ToastHelper did. FillOrderActivity imports TimedToastHelper, which stays. More files need the same swap. A test should check that messages 57 and 58 in ExpertMainActivity still show the exact same text.